Two private helpers in the ticket reply bottom sheet have misleading names. The method called from onResume is named as if it handles clicks, but it only installs a back-key listener on the dialog. The method that toggles input views reads as "disable", but its boolean means "enabled", which invites inverted calls. Rename both so the names match what they do, with no change in behaviour.

In onResume, `onClickEvent()` is called. Its body calls `getDialog().setOnKeyListener(...)` with a `DialogInterface.OnKeyListener`, so it wires up key handling, apparently for the back key, and no click handling. The name sends readers looking for click logic in the wrong place. I'm renaming it to `setOnBackKeyListener()`. I'll leave the body as it is, since it still needs a look for whether it filters only the back key. Likewise, `setDisableSomeViews(boolean isEnable)` passes its flag straight to `setEnabled` on `edt_text`, `ll_input` and the other views. So `setDisableSomeViews(false)` actually disables them, and the comment at the call site only exists to explain that inversion. Renaming it to `setSomeViewsEnabled` makes the call read correctly.

Flipping the parameter's meaning would be riskier than renaming, so I'm keeping the semantics and only fixing the names. Both methods are private, so the only callers to update are the onResume call and the two calls in the progress branch. That explanatory comment could now be trimmed. A test should confirm that views are disabled while a reply is submitting and re-enabled afterwards, and that the back-key listener is still installed on resume.